InsuranceInfo carries several alias names for each product value (img1, imageUrl and image1Url for image; openUrl for url; and so on). Utils has to merge these when storing the product and fan them back out when reading it. Callers can't tell which name is the real one. Collapse each group to one canonical field so every screen uses the same names.

Today setInsuranceInfo stores each alias group once, taking the first non-empty name in the group. GetInsuranceInfo then writes the stored value back into every alias. So PolicyResultHandler can read infoEntity.img1 and infoEntity.openUrl and still get the image and url. Once InsuranceInfo keeps only productName, planCode, productId, url, image, methodUrl, productType and source from its alias groups, those two reads no longer compile. They have to become infoEntity.image and infoEntity.url. The bundle keys "img1" and "openurl" stay as they are, because whatever consumes the bundle still expects them. I'm choosing to drop the aliases rather than keep them as deprecated mirrors. Keeping them would leave the fan-out logic in Utils and the ambiguity in place.

Every writer also has to move to the canonical names: CaptureProduct, ProductDetailClickListener and the tests. Other readers of the removed aliases probably exist and still need a search. The test should check the round trip through setInsuranceInfo and GetInsuranceInfo: the image and url written by a list screen must be what this handler puts into "img1" and "openurl". A null field should still read back as "".